The EducationEditor holds its Gson instance in a field called gson34. That numeric suffix tells a reader nothing and doesn't match how sibling editors should read. The field should get a plain, descriptive name so the login-parsing code is easier to follow and maintain.

In EducationEditor the constructor creates a Gson instance and stores it in the field gson34. It reads LOGIN_RESPONSE from AppPreferences and, when that value is present, parses it into loginSession and takes sessionExpiry from getTokenExpiresDate(). The suffix "34" has no clear meaning. Neighbouring fields already have sensible names such as loginResponseJson, loginSession and sessionExpiry, so the Gson field stands out. I'll rename it to gson. Behaviour stays the same: the same object is created at the same point and used the same way.

The other dialog controllers get the same kind of cleanup, so the names line up across them. In this class the rename touches the declaration, the assignment in the constructor and the fromJson call. If any submit path here reparses the login with gson34, that reference has to change as well, or the build breaks. No behavioural test is needed. The class just has to compile, and login parsing and the expiry check have to work as before.